The painter and ads purchase screens are two near-identical copies that differ only in which product they request and which description they show. Any fix to one, such as how a failed purchase is reported, has to be made twice. One implementation should serve both screens, and their behaviour should stay as it is.

InAppPainterActivity and InAppAdsActivity repeat the same onCreate: the action bar setup with the custom font, the description in txtInApp, and a buy button that calls InAppBilling.purchase and shows purchase_failed when that returns false. The only differences are the product id ("painter" or "ads") and the description string. I plan to make InAppPainterActivity hold both as fields, defaulting to "painter" and R.string.painter_desc, and read them in onCreate. InAppAdsActivity then extends it and sets "ads" and R.string.ads_desc in its constructor.

I could pass these values through Intent extras instead. But then every caller would have to supply them, and a missing extra would give a blank screen. Keeping the painter screen as the concrete default means its own entry point stays as it is. Order matters here: the superclass field initializers run before the subclass constructor body, and both run before onCreate, so the ads values take effect. The manifest probably still declares both activities and needs a look. A test should check that the ads screen shows ads_desc and requests "ads", that the painter screen is unchanged, and that the failure message still appears on both.